In this fragment, calling showLoading a second time before stopLoading leaves the earlier loading dialog on screen for good. The user cannot close it with Back, and nothing references it any more. Separately, a network result that arrives after the fragment has detached can still run the success or failure handling. Repeated loads should never strand a dialog, and late results should be ignored.

Right now showLoading builds a new Dialog each time and assigns it to mLoadingDialog. The old reference is overwritten without being dismissed. The existing comment admits this: every showLoading needs its own stopLoading before the next call. That contract is fragile. The dialog can't be cancelled with Back, so an orphaned one blocks the screen until the activity dies. The simplest fix is to call stopLoading inside showLoading, after the view is inflated and right before the new Dialog is built. stopLoading already knows how to close mLoadingDialog, so I reuse it rather than duplicating the dismiss logic. I also rewrite the comment to describe the new behaviour. I'd rather not keep a counter or reuse a single dialog, because that would change how the tip text and animation get set up on each call.

In the onNext callback of the company-list request, stopLoading still runs first, and after that I return early if getActivity() is null. Without this, the status handling, the message display and the navigation would all run against a detached fragment. A test should pin down two things. First, two consecutive showLoading calls leave only one dialog showing, and a single stopLoading clears it. Second, onNext after detach neither crashes nor navigates.